The payment tests each repeat the same steps to fill the phone booking dialog's release time (tomorrow, 06:30 PM) before confirming. I want those steps in one shared place so the tests cannot drift apart and a dialog change means one edit.

In the PIN refusal test, the "Phone" booking type is chosen from the menu. The test then takes DialogUtils.dialogPhoneBlockingBinding and fills it in: the date goes into etSelectDate as LocalDate.now().plusDays(1), and acHH, acMM and acAMPM get "06", "30" and "PM". It clicks btnUse, taps "Do phone booking", enters "9999" and waits for the "Invalid PIN" toast. PassengerPaymentTest and PassengerPaymentNewFlowTest repeat the same fill-in. I will move it into one releaseTomorrowEvening() on PassengerPageBase. PhoneBookingPinTest extends PaymentTestBase, so I still need to confirm that PaymentTestBase inherits from PassengerPageBase and the call resolves there.

The helper should return the binding instead of clicking btnUse itself. PassengerPaymentTest asserts btnUse is disabled before filling and enabled after, so the click has to stay at each call site. After the move, this file no longer needs its DialogUtils and LocalDate imports. The tests' assertions stay as they were. This test should still click btnUse, refuse PIN 9999 and end on the "Invalid PIN" toast.